The TCP message receiver breaks in several ways once the link is unreliable. If the peer closes the connection, the read loop keeps spinning and never notices. If a frame arrives in pieces, it is parsed half-filled and usually dropped. Every frame is handed to the UI through one shared array, so a fast second frame can overwrite the first before it is handled. A connect failure only reports an error when no host was set. I want dropped connections detected and cleaned up, whole frames delivered intact, and connect failures always reported so the app can react.

Right now the connect path catches exceptions, but it only posts NET_TCP_INIT_ERROR when mHandler is set and HOST is null. Once a host has been set, a failed connect is just logged, and nothing upstream learns about it. Both receive loops do the same thing: they call mInputStream.read() and compare the result with a start byte, 102 in one loop and 85 in the other. They then call read(buffer, 1, n) once to fill the rest of the frame. That has two bugs. First, read() returns -1 at end of stream, which never equals the start byte, so after the peer disconnects the loop keeps spinning on -1. Second, a single read(byte[], off, len) may return fewer bytes than asked. The checksum is then computed over a partly stale buffer, so a valid frame gets dropped or a corrupt one slips through.

I'll store the start byte in a local and throw EOFException when it is -1. That way the existing catch blocks handle disconnects too. For the frame body I'll wrap the stream in a DataInputStream and call readFully. It blocks until all 12 or 17 bytes arrive, or it throws EOFException itself. I could write a manual loop that sums the counts from read, but readFully already does exactly that and keeps the code short. Creating a new wrapper per frame costs little, because DataInputStream adds no buffering that could swallow bytes between frames.

The handler problem is separate. buffer and buffer2 are reused for every frame and posted as the Message obj, so the UI thread may read an array the socket thread is already refilling. I'll post buffer.clone() and buffer2.clone(), so each message owns its own bytes. The catch blocks in both loops will call close() so the socket and streams don't linger after an error. I still need to check that close() can be called twice and from the reader thread without trouble. For the connect path, I'll drop the HOST == null condition so the error is always posted when a handler exists. The queued-message comment there still applies.

A test should feed a fake stream that delivers one frame split across several reads and check that exactly one correct message arrives. It should end the stream and check that the loop exits and close() runs. It should send two frames back to back and check that the handler receives two distinct arrays with their own contents. Finally, it should make connect fail with HOST set and check that NET_TCP_INIT_ERROR is posted.